The post detail binding for text posts does not follow the standard view binding conventions that the rest of the app's bindings are moving to. It reads view IDs from `R.ViewIds` instead of `R.id`, and it looks up child views through `f2.a_2.a`, a helper whose purpose is unclear from its name. Both probably fail to resolve, or at least make the class inconsistent with its siblings. I want this binding to use the standard resource IDs and the standard view binding child lookup, so that it builds cleanly, reads clearly and behaves like the other post detail bindings.

Today `ItemPostDetailTextBinding` binds its views inside a labeled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, calls `f2.a_2.a(rootView, id)` and casts the result to the expected widget type. If any result is null, it breaks out of the block. Per the comment, only a full set of views reaches the return, and any break falls through to the throw with `id` still holding the failed ID. That structure is sound, and I want to keep it as it is.

There are two problems with the current calls, and both are about names.

The first is `R.ViewIds`. The sibling `PostDetailNoPreviewBinding` already reads its IDs from `R.id`, from the `ml.docilealligator.infinityforreddit.patreon.R` class, so `R.id` is the convention here. `R.ViewIds` is probably not a real nested class. I still need to check the import at the top of this file to confirm which `R` it uses.

The second is `f2.a_2.a`. The name tells a reader nothing about what it does. The library call `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a name that explains itself.

I'll switch every lookup to `R.id` and `ViewBindings.findChildViewById`, and add the `androidx.viewbinding.ViewBindings` import.

`ItemPostCard2WithPreviewBinding` drops the casts and relies on the generic return type. I'll keep the explicit casts here instead, so each line changes only in its ID source and lookup call. With a generic method the casts are redundant but harmless. Keeping them also keeps this file consistent with `PostDetailNoPreviewBinding` and `PostDetailLinkBinding`, which keep their casts as well.

One lookup needs care. `guideline` has no layout suffix, so a view with the same ID in an enclosing layout could share the name. The lookup stays scoped to `rootView`, and `findChildViewById` searches beneath the root it is given. That fits the intent of the existing comment, and the comment stays accurate.

The cast behaviour is unchanged. If the layout gives an ID a different widget type, the cast still throws a `ClassCastException` rather than returning null. A missing view still produces null, breaks out of the block and reaches the throw. The throw and the code after the block are unchanged.

Other files need the same treatment. The no-preview, link and card-2-with-preview bindings get the same conversion, and more binding classes probably use `R.ViewIds` or one of the two old helpers. I should search the project for `f2.a_2`, `ViewFinder` and `R.ViewIds` so no stragglers remain. Once nothing references the old helpers, they may be removable, but that needs a check for other callers. I also need to confirm that the build already includes the viewbinding artifact, so that `ViewBindings` resolves.

A test should inflate the text post detail layout and call `bind` on its root. It should assert that every field, including `guideline`, is non-null and is the expected type. A second test should bind against a root that is missing one of these IDs, for example a layout without the upvote button. It should assert that binding fails through the missing-ID path rather than a `NullPointerException` later, and that the error names the missing resource. Running the same checks against the sibling bindings would catch any file missed in the sweep.